The cached connector's environment keys, such as the connector sub-environment key and the cache manager object name key, are hardcoded string literals in several classes. This makes it easy for a spelling to drift between classes, and users cannot look up the key names in one place. Each key should be defined once and shared.

In ClientProvider, the caller's environment is copied into specialEnv. That copy is then stored back under the literal "com.sun.cacao.cached.connector". A ServerCacheManagerMBean ObjectName also goes into the environment, under "com.sun.cacao.cached.manager.objectname". Other classes read or compare similar literals: CachedConnector reads the asynchronous-init, reconnect-interval and server-hostname keys, and ServerCacheManager matches the forwarded-notification type. The provider and the readers only agree because the same spelling is typed in each class.

I'll point ClientProvider at shared constants on CachedConnectorConfiguration and do the same in the sibling classes. I'm not building a config object because the environment map is part of the JMX API. The constant values must stay exactly the old strings so existing callers still work. I'll leave the ServerCacheManagerMBean name literal alone here. A test should check that a connection made through the provider still finds its sub-environment and manager name.